The fresh-news pages have several faults. When a page's load fails and the user later swipes back to it, the page stays blank instead of trying again. After revisiting a page, scrolling to the bottom should load more news from that page's own category, and this needs to be ensured. On the error page, tapping the offline-news label does nothing, although the message invites users to read saved news offline. The error title is sized wrongly. Failed pages should retry, "load more" should stay within the page's category, and the offline entry should open the offline news screen.

In the page's initialize path, the code stores the list class, parent and position and sets up the bottom sheet. It then checks whether `_class_listss._allnewslist[_position]` has any items. If it does, `_initialize2` shows them. If the list is initialized but empty, nothing happens. The old comment states this plainly: the server is only called from the catch block, so a load runs only when the check or `_initialize2` throws, for example on an uninitialized list. After a failed load the slot likely holds an initialized, empty list, so swiping away and back leaves the page blank and never retries. I'll add an else branch for the empty case. It asks the home activity to `ShowProgressBAr` through `CallSubDelayed`, just as a loading page would, and then calls `_startload`. The catch block still covers the uninitialized case, so both kinds of empty slot end up loading.

The category problem is related. Initialize never sets `_catagory_name`, so when a page is rebuilt from a cached list, the load-more request probably uses whatever category name that instance held, which may not be this page's. Setting `_catagory_name = _catagory_namess[_position]` before the try block means that both the cached path and the fresh-load path carry the right category. I put it ahead of the branch rather than in each arm so no path can miss it. I should confirm that `_catagory_namess` always has an entry for every pager position.

On the error page, `_lblcacheshare` is initialized with an empty event name, so a tap raises no event. That is why the "offline news" entry is dead. I'll give it the event prefix `btnOffline` and add `_btnoffline_click`, which starts the `_acoffline_page` activity. A dedicated handler is simpler than reusing the retry button's sender-based handler, because the two actions have nothing in common.

There is also a plain bug in the error-page setup. `_lblerror.setTextColor(_utils._textsize(ba)-2)` passes a text size as a colour, and the next line overwrites the colour anyway, so the label never gets its intended size. It should call `setTextSize` with the same expression as a float, which is how `_lblmsg` and `_lblcacheshare` are sized. The same mistake appears on the help label in another activity, and I'll fix it there too. Separately, the sub that sets the tags on `_lbl_sacv` and `_label2` uses `_cs` but returns without closing it. I'll close it before returning so the resource is not left open on each call.

Beyond this file, the drawer currently forces the "notification" preference to true every time it is built, which wipes out the user's choice. It should only write the default when the key is missing. The push notification also calls `_autocancel` after `_build(...).Notify`, so the setting comes too late to affect the notification that is shown. It needs to move before the build.

The tests should pin down three things. First, tapping the fifth child of the error page opens `acoffline_page`. Second, a page that failed with the server down, when revisited after the server returns, shows its three items without a retry tap. Third, after moving from page 2 to page 3, scrolling to the end of page 3 replaces `_allnewslist[3]` and grows the adapter to 25 items, which shows that load-more runs for page 3's own category. The existing retry test should keep passing, since the retry tag and the catch-block load are unchanged.